Cloud-recording playback does not work. When the playback source is Cloud, the playback controller builds nothing and only logs a warning that there is no CVRPlayback source in this build. The replay controller that should serve that source no longer fits the current player, clock, slice-cache and command APIs, so it cannot be used. I want choosing Cloud to play recorded slices from a given time, seek and replay through the normal player, and answer playback-list queries with fresh slice windows. Until then, users cannot watch cloud recordings at all.

Today `ReplayController` implements only `MediaSource`. It is written against helpers the rest of the player no longer uses: `h_2.a` for formatting timestamps, `app.clock.Clock.nowMillis()`, a `FifoQueue` for the frame buffer and the slice iterator, `SliceWindows.buildWindows`, and `querySlices(time, forReplay = ...)`. The playback list path checks for `GetPlaybackListCommand` and reports a `SliceList` built from `command.sensorId` and `command.time`. The recording entry points carry the names `fetchSourceById` and `loadSnapshot`, even though they start and stop the slice recorder. Because of this drift, `PlaybackController` does not build the class for `PlaybackSource.Cloud`. It only logs a warning.

I want `PlaybackController` to add a `ReplayController` to its source list, passing the renderer, device node, channel, preferences, itself as codec-info listener, and a session from `createPlaybackSource("CVRPlayback")`. For that to work, the controller has to match the current contracts. It also has to implement `PlayerController`, so the recording overrides become `startRecording(id)` and `stopRecording()`. Their bodies stay as they are: the first field is still 0, and only the error and the id or path come from `sliceSource`. Codec selection moves to `CodecSelectMode.pickSelectMode`. The clock becomes `time.Clock.currentTimeMillis()`, and timestamps are formatted with `Instant.fromEpochMilliseconds(time)`.

I could keep wrapping the old helpers, but the slice cache has already moved on. `querySlices` now takes `useCached`, windows come from a `buildWindows()` extension on the list, and `SignedUrl` exposes `getObjectPath()`/`getUrlPath()` and `expireTime`. The cache test reads `expireTime` as the slice start, so `Frame.fromPacket` should receive `slice.expireTime` where it used to receive `slice.startTime`. The packet type's emptiness check is a property now, so `pkg.isEmpty` replaces the old call. For the queues, a plain Kotlin `ArrayDeque` is enough. Every access already happens under the shared `ReentrantLock`, and nothing suspends while the lock is held, so the queue does not need to be thread-safe. I do need to check that every queue call in the dispatch and pump loops maps onto `ArrayDeque`'s API.

Two callers choose differently between fresh and cached data. The playback list query runs on its own `GlobalScope` coroutine, so that a replay or seek does not cancel it. It should ask with `useCached = false`: a list the user requests should reflect objects uploaded since the last listing. Replay uses `useCached = true`, which lets it reuse the kept list when that list covers the start. The list event now carries the command itself plus the windows, delivered through `onPlaybackList`, and the command reads `startTime`.

Some behaviour must stay exactly the same. An illegal time is a time that is zero or less, or not earlier than now. It must still report NoRecord first, then log a warning and set the state to Error. The no-slice path keeps its reversed order: the state update comes before the listener call. The pacing in `pumpBuffer` also stays: it waits only when the pending time falls in 1..499 ms, and the first frame plays at once because it has no previous frame. Frames that are neither H264 nor H265 still never count as key frames.

Tests should pin several things. A replay with a time of zero or a future time must produce NoRecord and end in Error. A playback-list command must deliver an event that carries that command, with windows taken from an uncached query. The slice cache behaviour this relies on must hold: `filterSlices` starts at the slice holding the start, and a cached query returns the kept list while an uncached one sees newly uploaded objects. Frames fetched for a slice must carry pts based on its `expireTime`.